In PhotoAlphaListener, the callback that fades the photo backdrop takes its alpha value under the bare parameter name i. That name says nothing about what the value is. Give the parameter a meaningful name so the method reads clearly, and leave its behaviour unchanged.

The method a in PhotoAlphaListener implements SmoothImageView.e_2. It receives an alpha value named i. When the value isn't 255, it hides fragment.b0 and sets a0's background to black, with the alpha clamped to 0–255 and shifted into the top byte. At 255 it shows b0 again. The doc comment already speaks of the value as an alpha and describes the clamping, but the signature and body say i. So anyone reading it has to cross-check against the comment to know what i means. Naming the parameter alpha makes the code match its documentation. This is a pure rename inside a method that only reads its argument, so behaviour is identical.

I leave the method name a, and the b0/a0 fields, alone. The method name is probably fixed by the interface, and renaming fields would spread beyond this file. The redundant divide-then-multiply by 255 stays as is too, since changing it could subtly alter the int truncation. No new test is needed beyond existing coverage. A quick check that a value of 255 shows b0 and a negative value gives a transparent background would confirm nothing shifted.